Three request builders in TopHotNewsHelper (getLiveList, the versioned zhibolist call, and getTopCloumnData) assign OkGo.get results through raw GetRequest casts, and the top-column call nests two of them. This produces unchecked-conversion warnings and makes the code hard to read. The requests should be typed cleanly without raw casts. Every request's URL, params, cache key and callback handling must stay exactly the same.

Each of these methods builds its request with a raw cast, (GetRequest) OkGo.get(...), and then assigns the result to a GetRequest<String>. Going through the raw type drops the generic parameter and causes an unchecked assignment. In getTopCloumnData it is worse: the cast wraps the result of cacheKey("top_hot") and is then cast again, because the chained call is treated as returning a non-generic type. I expect OkGo.get is a generic static method that returns GetRequest<T>, and that the builder methods like cacheKey return the request's own type. If so, the casts are not needed.

For the two plain calls, the target type GetRequest<String> should be enough for the compiler to infer T. In the chained call, inference does not reach through .cacheKey(...), so there I give an explicit witness, OkGo.<String>get(...), to keep String flowing down the chain. This is cleaner than keeping a single outer cast. I still need to check that cacheKey really returns the generic request type in the OkGo version we use; if it returns a base type, the assignment will not compile. Runtime behaviour should not change. The URLs, the cache key and the StringCallback are all left as they are. The comment about the missing onError still applies and is not addressed here. A compile that shows no unchecked warnings on these lines, plus a check that "top_hot" caching still works, is enough to verify the change.